The Parcelable creators in the location and activity-recognition code read their fields into locals with meaningless names such as `object`, `obj` and `obj1`. That makes it hard to see which local holds the end offset and which holds each field. DetectedActivityCreator and its siblings should get names that say what each local holds, without changing how the parcel is read.

Today `createFromParcel` in DetectedActivityCreator stores the result of `readObjectHeader` in an int called `object`. That value is the end offset the loop runs up to and that `checkEnd` is given. The two ints for field ids 1 and 2 are called `obj` and `obj1`, which is easy to misread as an off-by-one. I am renaming them to `end`, `value1` and `value2`, so the number matches the field id. The sibling creators (ActivityTransitionEvent, LocationAvailability, SleepSegmentRequest, TelemetryData, ActivityRecognitionResult) get the same scheme, so they stay consistent with each other. Where a field is a long, I use `long2`/`long3` after its id.

This is a rename only. The loop bound, the switch on `getLowShort`, the `skipField` default, the zero defaults and the constructor argument order all stay as they are. Any existing round-trip test should still pass. A useful one writes both ids, drops one, and adds an unknown id, then checks that the value comes back in the right constructor slot.